The app-start runner can only open screens as a signed-out visitor. It starts the stub shop server, opens the launcher, a named activity or a deep link, and prints what the screen shows. Many screens (account, orders, wishlist and others) look different or need a customer session, so today they can't be checked this way. I want a way to pass a customer's email and password when starting the runner, so the app is logged in the way the real login screen would do it before the first screen opens.

Right now the runner starts ShopServer on the port from start.port or any free one. It writes the server's address into the two MMKV base-URL keys the app already reads, and only then builds the launch intent. No login state is ever set up, so every screen opens as a guest. I want an optional start.login property in the form email:password. When it holds a colon, I log in after the base URLs point at the stub server, since the login call has to reach it, and before the intent is built.

I don't want to fake a session by writing token or user keys into MMKV by hand. That would copy bookkeeping the app owns and would go stale quietly. Instead I call the path the login screen probably uses: LoginInDataRepository.loginIn against the shop API, then blockingFirst to get the result synchronously, then LoginInDataUtils.loginInDataHandle with the returned LoginInEntity. After that I call settle() so any queued main-looper work finishes, and I print the customer id as a quick check. I split on the first colon only, so a password that contains colons stays whole. An empty or colon-less value skips login entirely, which keeps the default behaviour unchanged. The class comment needs a sentence on the new option.

The two boolean arguments to loginInDataHandle still need a look, to confirm they match what the login screen passes. If the stub server refuses the credentials, result may be null and this fails loudly, which is fine for a dev tool. To check it, run with a known stub customer and confirm the printed id and that an account screen shows signed-in content.